Tests that need the backend to come back on its pristine data currently reach into the base test class, overwrite its data-file field by hand, then call restart. That is two steps, easy to get wrong, and it exposes mutable test state. I want one call to restart on a chosen data file.

Right now `restart` in `AppTest` only rebuilds the server from `dataFile`. If an edit lambda is given, it writes an edited temp copy of the current `dataFile` and points `dataFile` at that copy. To go back to clean data, the SummaryJobs, WorkJobs and HomeJobs tests set `dataFile = DATA` themselves before calling `restart()`. That only works because `dataFile` is public and mutable. I'd rather hand `restart` a source file, defaulting to the current `dataFile`. With no edit, `dataFile` becomes that source. With an edit, the temp copy is built from that source. Then `dataFile` can be private.

The default keeps existing `restart()` and `restart { ... }` calls behaving as before. The no-edit case does change slightly: it now assigns `from` to `dataFile`, which is a no-op under the default. A call like `restart(DATA) { ... }` also becomes possible, editing the clean data instead of piling edits onto earlier ones. Those three tests switch to `restart(DATA)`. Other tests may still assign `dataFile` directly, and they would no longer compile, so I need to check for them. The existing tests already cover this: after `restart(DATA)` the refresh click must show the real order data again.